The JS bridge's redirect call closes the current page and reports success even when navigating to the target page fails, so the user can be left with no page and the web side gets a false success. The location request also keeps getting updates after it has answered. Redirect should close the page and report success only when navigation succeeds, and location listening should stop once a result is delivered.

Right now `redirect` calls `navigateTo(msg)`, ignores what it returns, calls `pageClose(msg)`, and sets the code to 10000 no matter what happened. `navigateTo` probably returns a JSON-serialized `HttpResult`, like `redirect` does. So I can parse that string with `mGson` and check for code 10000 before closing the page. If the check fails, the code stays at 10001 and the page stays open. I'd rather reuse `navigateTo`'s own result than repeat its validation inside `redirect`. I still need to confirm that every failure path in `navigateTo` returns a code other than 10000, and that it never returns null or a non-JSON string, since either would break the parse.

For location, the anonymous `LocationListener` calls `handler.complete` in each callback but never unregisters itself. That keeps updates coming and may complete the handler more than once. In every callback I call `mLocationManager.removeUpdates(this)` before completing. Tests should check that a failed navigation keeps the page and returns 10001, and that a listener delivers one result and is then removed.